The dataset flow report code carries needless clutter that makes it harder to read and maintain. It has fully qualified class names where the simple name already resolves, temporaries that are returned right away, and declarations split from their first assignment. It should be tidied without changing what the report produces.

In DSFlowReportBuilder the title lookup calls Messages.getString through its fully qualified package name, com.ez.gdb.mainframe.reports.internal.Messages. The datasource method builds a DSFlowReportDatasource into a local, dds, and then returns it. The layout code declares TSApplyLayoutResults applyResults on one line and assigns it on the next. None of this affects behaviour. It only adds noise next to the similar cleanups in the related job, datasource, storage and analysis classes.

I plan to call Messages by its simple name. That only works if the simple name already resolves to the same class, so I need to check that the imports or the package do not pick up a different Messages first. If one does, I have to add the import rather than keep the qualification. I will return the new datasource directly and fold the applyResults declaration into its initialization. The ordering note that getReportModel must run before getGenDate stays as it is. A test should confirm that the report title parameter and the generated datasource are unchanged.